The video card in the feed does not build, so mute and full-screen playback cannot be used. The Java click listener shared by the mute checkbox and the header reaches into the holder for its binding, player and callback, and these reads do not resolve today. The holder's own accesses to the binding's header, container, body and underline fail to type-check as well. The card should compile and keep its behaviour: the checkbox mutes, the header opens full-screen playback with the mute state carried along, and the header stays hidden for non-full-screen videos.

VideoHolder binds a video item to a ModalTextBinding. It sizes the container, shows the header only when video.fullScreen is set, and prepares the ExoPlayer. It sets the volume from the body checkbox, since checked means muted, and attaches the player to the underline view. Then it gives both body and header a PlayerToggleClickListener, with mode 0 for body and 1 for header. That listener is Java and reads holder.player, holder.binding and the callback as plain fields. A Kotlin val without @JvmField only exposes getters to Java, so those reads fail. I'm also updating the listener's own references, from muteCheckBox, playerView and AudioPlayer to body, underline and ExoPlayer.

The binding's fields are probably declared with a broader type than the widgets they hold. So I cast at each use: CheckBox for isChecked, PlayerView for the player property, and View for visibility, layoutParams and click listeners. I could retype the binding class, but other holders in the package seem to cast the same way, so staying consistent is less risky. Adding @JvmField is simpler than rewriting the Java side to call getters. The fields are already public vals, so the only change in what they expose is that Java sees fields in place of getters.

Behaviour must stay as it is. A test should bind a full-screen and a non-full-screen video and check that the header visibility is VISIBLE and GONE. It should check that volume is 0 when the body is checked and 1 otherwise. It should also check that mode 0 re-applies the checkbox state and that mode 1 passes the underline view, the player and the checked state to onVideoClick.